The chart test checks only that bars appear, that the crosshair shows an O/H/L/C read-out, and that the interval radio button switches to daily bars. It never checks that the last bar follows the live price as the server moves it. It does not touch panning or pinch-zoom, and it does not cover choosing an interval from the menu dialog. A regression in any of these would pass unnoticed. The test should also prove that live ticks update the last bar's close, that dragging scrolls back in time, that pinching zooms in by one step, and that the menu dialog changes and persists the interval.

The test opens the chart and waits for a bid and ask. It taps the chart bar to turn on the crosshair and calls `readOut`. That helper presses, moves and lifts a finger near the right edge, at width minus 80 and then minus 90, and returns `getRealBar()` or an empty list. The test asserts four entries. After that it clicks `radio6`, checks the stored `Chart.EURUSD.Interval` is 1440, and waits for the interval and another four-entry read-out. Four entries only says that some bar was under the finger. Nothing ties the read-out to live data, and nothing exercises gestures or the menu path for picking an interval.

For live updates I need the close of the rightmost bar, not of whatever sits 90 pixels in from the edge. How far in the last bar sits depends on zoom and bar width, so a fixed offset can't work. I'll replace `readOut` with `readOutAt(view, x)`, which presses at a given x, and add `lastClose`. It scans from the view width leftwards in steps of 3 pixels. It takes the first read-out that has four entries and whose fourth entry has no "NaN", and returns that fourth string, or an empty string if none qualifies. The NaN filter matters because empty space or a bar still being built can give a NaN read-out. Since `readOutAt` returns `getRealBar()` as is, `lastClose` has to handle null. The assertion records the current bid and then waits until the bid has changed and `lastClose` equals " C: " plus the new bid. That proves the server moved the price and the last bar followed it. The exact " C: " prefix is my assumption about how the read-out formats the close. I should confirm it against the chart code.

Panning comes next. I tap the chart bar again, which I expect toggles the crosshair off so that drags scroll instead of moving the cursor. That toggle needs checking. Then I record `getTimeline().getPosition()`, drag from x 100 to x 300, and expect the position to decrease. Dragging right should reveal older bars. The direction of the position value is an inference that I need to verify.

For zoom I need a real two-pointer gesture, which the single-pointer `touch` helper can't produce. `pinch` sends a primary down at (200, 300) through `touch`. It then builds a second pointer with id 1 at 200 plus the starting gap and sends ACTION_POINTER_DOWN with pointer index 1 shifted in. Next it moves that pointer further out by the growth amount, and finally sends pointer-up and the primary up. I'll use a gap of 100 and a growth of 60 and assert `getZoom()` rises by exactly one. That assumes the scale detector maps this spread to one zoom step, so if the threshold differs the numbers may need tuning.

For intervals the `radio6` check for 1440 stays. I'll add opening the `interval` menu item with Robolectric's `clickMenuItem`, then click position 5 in the latest alert dialog's list. I expect the stored interval to become 240. That position-to-minutes mapping also needs checking against the dialog's item list. Then I tap the chart bar to bring the crosshair back and wait until the view's interval is 240 and `lastClose` has no NaN.

I'll rename the test to say it covers live updates as well. The existing `AppHost.shot` stays after the live-update check, so the screenshot shows the crosshair on an updated bar. The test depends on the fake server actually moving the bid within `waitFor`'s timeout. That is probably true given how other tests behave, but it should be confirmed.